Several time-formatting methods in CountDownHelper assign the finished string to a local variable named format and then immediately return it. Static analysis flags this redundant local, adding noise to reviews. The methods should return the built strings directly, with identical output.

In the three formatting methods of CountDownHelper, each one pads hour, minute and second parts to two digits. It then concatenates them into a local called format and returns that local on the next line. The plain variant joins with ":", the spaced variant wraps each part and separator in spaces, and the day variant prefixes a space and the day value. The local does nothing. It is the usual "assign then return" lint finding, and this cleanup pass probably covers other files too.

The fix is to return each concatenation expression directly. I keep the exact separators and padding, including the leading and trailing spaces in the spaced variant and the leading space in the day variant, because callers likely rely on that layout. I am not refactoring the shared padding logic into a helper, since that would widen the change beyond the warning. A test should pin down outputs for sub-ten and two-digit values in every variant, so it can show the strings are unchanged.